In ActivityMain, the field that backs the "device not connected" prompt is named notConnectedDialog, but it holds an AlertDialog.Builder and not a dialog. In the same block, a real AlertDialog is built from it, so the name misleads anyone reading or changing that code. The name should say what the field actually holds. Behaviour must stay exactly the same.

The field notConnectedDialog is declared as AlertDialog.Builder. In the handler's case 6 it is created lazily and then given the remind_msg title, the equipment_not_connected message and an okay button that calls finish(). After that, create() produces the local AlertDialog alertDialog, which is the thing that actually gets shown. Having a "Dialog"-named builder next to a real dialog makes it easy to confuse the two, for example by calling isShowing() or dismiss() on the wrong object. I'm renaming the field to notConnectedDialogBuilder. I prefer that to changing the type, because the builder really is what gets reused across messages. The existing `builder` field already has a neutral name, so I'll leave it alone. This is part of a wider naming cleanup, which also touches a CustomDialog field and some log labels in other activities.

The rename covers the declaration and every use inside case 6: the null check, the construction, the three setters and create(). A private field can't be accessed outside this class, but I still need to search the project for any remaining reference so the build keeps compiling. Behaviour should not change at all. The builder is still created once and reused, and a fresh AlertDialog still comes from each create(), with cancel-on-touch-outside disabled. It is still shown only when the activity is not finishing. No new test is needed. A build plus a manual check that the disconnected prompt still appears and closes the activity on okay is enough.